ChoiceButton passes its click handler to OutlinedButtonContent through an explicit cast to zl.a. OutlinedButtonContent's onClick parameter is being widened to a general Function0 type. The call should match the new signature directly, without a cast that no longer fits.

In ChoiceButtonKt, OutlinedButtonContent gets onClick as (zl.a) onClick, along with a long list of other arguments and three bitmask ints. OutlinedButtonContent's onClick parameter is changing from zl.a<ml.t> to kotlin.jvm.functions.Function0<?>. The cast to zl.a is then a leftover. It ties this call site to the old parameter type, and it could fail at runtime if onClick is not actually a zl.a. Once the parameter takes any Function0, the local onClick can be passed straight through, provided its declared type is assignable to Function0. I still need to confirm that declaration.

I keep every other argument and the changed masks (0x1b0000, 0x30000 and the shifted dirty bits) exactly as they are, because the argument positions do not move. Other callers of OutlinedButtonContent probably carry the same cast and need the same cleanup; BrimeVioActivity's nav controller type is being adjusted alongside. A test should check that tapping a choice still calls the supplied onClick once when enabled.